The zone, category and medium pickers in SecondActivity build their dialogs through `android.support.v7.a.d`, a class whose name is unclear, and call single-letter methods (`a`, `b`) on its builder. Nobody reading the code can tell what those calls do. The code also depends on a name that is not part of the support library's documented API, so it can break whenever that library changes. The other activities that show the same kind of pickers have the same problem. The pickers should use the standard AppCompat alert dialog through readable, documented calls. What the user sees must not change: the same titles, the same single-choice lists with the current pick checked, and the same dismiss-on-select behaviour.

SecondActivity opens three pickers: "Select Zone", "Select Category" and "Select Medium". Each one creates a builder of type `android.support.v7.a.d.a` and calls `a(String)` with the title. It then calls `a(items, index, listener)` with a names array, the current index (`zoneIndex`, `categoryIndex` or `mediumIndex`) and a `DialogInterface.OnClickListener`. Finally it calls `b()` and stores the result in the `alertDialog` field, typed `android.support.v7.a.d`, before calling `show()`. It is unclear what `a.d` is. From the arguments, `a(String)` is almost certainly the title setter, the three-argument `a` is the single-choice item setter, and `b()` is probably create. None of that is written anywhere a reader can find.

The cause is just that the code names the dialog through this opaque path instead of the public API. That makes it hard to read and ties it to a class name the support library does not promise to keep. The fix is to type the field as `android.support.v7.app.AlertDialog` and to build it with `AlertDialog.Builder`. The calls become `setTitle`, `setSingleChoiceItems` and `create()`. I'll import `AlertDialog` next to the other `android.support.v7.app` imports instead of writing the full name inline at every builder, so the three sites stay short.

The framework `android.app.AlertDialog` would also compile. But this class is an `AppCompatActivity`, and the AppCompat dialog matches the activity's theme on older API levels. The other activities sharing this pattern also use AppCompat. I'll keep the support-library version so the look stays as it is now.

For behaviour, the mapping has to be exact. `setSingleChoiceItems` takes the checked position as its second argument and treats -1 as "nothing checked". The indexes passed today keep their meaning, whatever their starting values are. Each zone tap still rebuilds `zoneNames` from `zoneList` before the builder uses it, so zones parsed later still appear. The click listeners are passed through untouched, so whatever they do with `which` and with dismissing `alertDialog` stays the same. Because `alertDialog` is assigned before `show()`, the field is set before any item can be tapped, as it is now. I'm not changing listener bodies, titles or the Toast shown when medium is opened before a category.

The same pattern lives elsewhere. HangoutNewww, SecondActivityList and MainClassesUpdated each import `android.support.v7.a.d` and hold a `d dialog` field. They need the same treatment: drop that import, add the `AlertDialog` one, and retype the field. Other files probably use it too, so I'll search the project for `android.support.v7.a` and finish it off in one pass. After that nothing should reference the opaque path, and the build should confirm it.

A test should open each picker and check three things: the title text, the item labels and which item is checked. It should do this once with no prior pick and once after a selection, so the stored index is reflected. Tapping an item should run the existing handler and close the dialog through the stored field. For medium, a check that the Toast still appears while the category text reads "Category" would guard that branch.